The snap-a-car screen in the refi flow no longer builds against the current versions of the classes it uses: the tracking snap listener, the add-car analytics events, the snap fragment and the snap view model. Until it builds, users cannot add a car by photo, plate or VIN. The screen should compile and behave exactly as before. Each snap step should still send the same analytics and drive the same loading, success and failure dialogs. A restored fragment should still be reused, and dismissing the progress dialog should still be reported to the fragment's view model.

The activity builds a `TrackingSnapListener` with two named lambdas, `onEvent` and `onSuccess`. The event lambda groups `SnapRequest` cases into three steps. The first step (cancel, plate query one, VIN query one) tracks `addCar` and opens a loading dialog. The second tracks `addCarSuccess`. The third tracks `addCarFailure` and turns the dialog into a failure result. The success lambda forwards the result and finishes. `onCreate` looks up a restored `SnapFragment` by tag before building a new one. `onAttachFragment` hands the listener to the fragment, and `dismissProgressDialog` dispatches `ProgressDismissed` to the fragment's view model.

These call sites assume a Kotlin-shaped API: object members called directly, a lowercase `tag` on the fragment, a `setListener` method, named constructor parameters, and a Camera value under `ErrorReported`. The dependencies probably now expose singletons through a static `INSTANCE` field, a `TAG` constant, a `listener` property, a `Mode` type for the view mode, and a constructor that does not accept named arguments. Other code in the project is moving the same way, with `IdFormatter.INSTANCE`, `AddressValidator.INSTANCE` and `MaybeUtils.INSTANCE.toMaybe`. So I'll adapt this activity's call sites to that shape rather than add Kotlin wrappers or companions to restore the old forms. Wrappers would give the same classes two access styles.

The riskiest part is dropping the named arguments. Once they are positional, the order decides which lambda handles events and which handles success. I need to confirm from the `TrackingSnapListener` constructor that the event handler comes first and the success handler second. If they are swapped, success results would go through the `when` and events would finish the activity. Both lambdas take `it` and should still type-check.

The switch from `SnapViewModel.ErrorReported.Camera` to `SnapViewModel.Mode.Camera` is worth a second look. `newInstance` takes the view mode in that position, and Camera under `Mode` is the value that reads as a mode. I'll check that the `newInstance` parameter types match environment, CPR flag, mode and the trailing boolean. The fragment tag must be the same constant in all three places: the lookup in `onCreate`, the `replace`, and the lookup in `dismissProgressDialog`. Otherwise restored fragments stop being found and a duplicate gets built.

A test should check that each of the three request groups triggers the matching analytics event and dialog call, and that a snap result goes to `snapListener` and finishes. That pins down the positional order. It should also check that recreating the activity reuses the fragment found by `TAG`, and that dismissing the progress dialog dispatches `ProgressDismissed` to the fragment's view model.